The image viewer tests in PostImageViewerTest open a post's detail page and then look for an ImagesPlayerView somewhere in the page's view tree. That lookup is unreliable, because the detail page draws its image player inside a composed AndroidView. The player may never show up as a findable view under Robolectric, so the tests hang or fail before they get to the behaviour they are meant to check. The tests should reliably get an image player bound to the post's detail and tap its first image, so the viewer behaviour is actually exercised.

Right now openViewer signs in through FeedsServer, grants the media permissions, adds a PostDetailFragment for the post, and then waits for an ImagesPlayerView to appear under the host's decor view. After that it clicks the first RecyclerView item and checks that a PreviewActivity was started. The weak step is the waitFor on decorView.find. The player lives inside PostDetailView's AndroidView, and whether it gets created and attached under Robolectric depends on composition and layout passes. Those probably don't run the way the test expects, so the find can come back empty.

I'd rather not try to force the compose tree to lay out. Instead I'll build the player directly and give it what the page would give it. I take the signed-in user's token from UserCenter.instance.getCurrentUser(), fetch the post detail through DomoServiceFactory.createDomoService(token).fetchPostDetail, and construct ImagesPlayerView(host). I call setData with that detail and the fragment as owner, passing a no-op callback, and add it to the host with addContentView at a fixed height of 400 so the RecyclerView actually lays out items. The fragment is still added, so the page is still the lifecycle owner and the viewer still has a real host. The token and body are force-unwrapped on purpose, so a failed sign-in or fetch fails loudly instead of hanging.

This needs imports for UserCenter and DomoServiceFactory. ViewGroup also has to be imported if it isn't already. The tests should still check that tapping position 0 starts PreviewActivity and hands back a working viewer. The trade-off is that they no longer prove the detail page itself places the player. I'll keep the doc comment honest about that binding.